In the UPnP picture viewer, the picture list that comes back from the list screen (for example after one is removed in the queue editor) is sometimes not applied. On some Android versions the viewer keeps the old count and pages after returning. The viewer should always reflect the returned list, whatever the platform's callback ordering.

At the moment onActivityResult in UpnpShowImagesActivity stores the returned list in imageList and notes whether something was deleted. It leaves the adapters for onStart to reload later through needsRefresh, which removes the pager's child views and then hands the list to both adapters. That only works if the result arrives before onStart. Older platforms deliver it then, but newer ones deliver it between onStart and onResume. In that case needsRefresh is set after onStart has already run, and nothing picks it up until the next start.

I plan to move the needsRefresh block out of onStart into a private method and call it from both onStart and onResume. In onResume it runs before updateForPosition(currentPosition), so the position update sees the new list. Because the block is guarded by needsRefresh, a second call probably does nothing if that flag is cleared once the refresh runs; I should check that the flag really is reset. I'll also update the onActivityResult comment. A test should open the viewer with three Camera pictures, remove one in the list screen, return, and check that the count and the pager show the shorter list.